The app's data-binding mapper only maps one way: given a layout it creates the binding, but it cannot answer the reverse questions the data-binding library asks. These are which layout a root view's tag such as "layout/party_list_item_0" belongs to, and what name a property id stands for. The mapper should resolve every tag it already knows to that layout's id, and return 0 for a null or unknown tag. It should also name the property ids the bindings notify. Without this, tag-based binding lookups and property-name diagnostics give nothing useful for the app's layouts.

DataBinderMapperImpl's getDataBinder already recognises a fixed set of root tags, one "layout/<name>_0" per layout, from activity_create_char through slot_list_item. It also adds the base adapters mapper so that library module's bindings are found as well. What it lacks is the inverse. There is no getLayoutId taking a tag and returning the layout id, and no convertBrIdToString turning a property id into its name. The base DataBinderMapper probably expects both. The binding classes are getting their own missing pieces, setVariable and onFieldChange, so this looks like the same kind of gap across the binding layer.

For getLayoutId I'll use a string switch over exactly the tags getDataBinder accepts, each returning the matching R.layout constant. That keeps the two methods easy to compare side by side. It also avoids building a static map for 21 fixed entries. A null tag has to be handled first, because switching on a null String throws, so it returns 0. Any other tag falls through to 0 as well, including a known layout name with a suffix other than "_0", since every tag getDataBinder handles ends in "_0".

convertBrIdToString covers the ids the bindings actually notify. 0 is "_all", 1 is "power", 3 is "slotItem" and 4 is "party". 4 is the id setParty notifies in HeraldBindingImpl and the renamed PartyFollowerBindingImpl2. Whether anything uses id 2 is unclear and still needs a look, so I leave it unmapped; it and any other id return null. A test should check that each of the 21 tags maps to its layout, and that null, an unknown tag and a "_1" variant all give 0. It should also pin the four id names and the null result for an unmapped id.